The upload code in UploadUtils closes its cursor and input stream through a close helper that lives in the tags UI package. That ties upload logic to an unrelated UI module just for resource cleanup. Upload should no longer depend on the tags UI code, and close-with-suppression behaviour must stay exactly as it is today.

Right now UploadUtils imports app.tags.ui.UiHelpers and calls closeFinally on the cursor and on the input stream. On the error path it passes the caught throwable so it can be attached, then rethrows. On the normal path it passes null. Kotlin's standard library already has this exact operation as kotlin.io.CloseableKt.closeFinally, which takes a Closeable and a nullable cause. So I point all four calls at the stdlib version and drop the UiHelpers import. A local copy of the helper would just duplicate what the stdlib gives, so I don't write one.

The cursor passed here probably has to be a Closeable for the stdlib signature to fit. That holds for Android's Cursor, but the compiler will confirm it. Whether UiHelpers.closeFinally still has other callers, and whether it can be removed, needs a check across the project. A test should pin two things. On success, both the cursor and the input stream are closed. On failure, the original exception is rethrown and the exception from closing is attached as suppressed, not swallowed.